The list tests cover filling rows and tapping a row, but nothing checks that a row's swipe-revealed right-side buttons work from a page script. A page can call setRightBtn on a list and listen for selectBtn. Nothing shows that swiping a row left reveals the button with its configured title. Nothing shows that tapping the button reports the row index, the row's data and the button index to the listener. Without a test, that path can break silently. I want a test that exercises it end to end.

The existing list test only drives performItemClick on the ListView and asserts what the script's out() recorded. The swipe menu is a separate path. The script registers buttons through setRightBtn with title, colours, width and title size, and listens for a selectBtn event that passes the row index, the row data and the button index. To exercise that path I have to produce a real horizontal swipe on a row. I can't call a click helper. I'll fill two rows named a and b from a script function invoked through UiPages.eval, then idle so the adapter lays them out.

To target the second row I take the child at getHeaderViewsCount() + 1 - getFirstVisiblePosition(), which accounts for any header views and scroll offset. Then I dispatch a DOWN, two leftward MOVEs and an UP along that row's vertical centre, from x 250 down to 100, with small time steps. The gesture has the same shape as the pager test's swipe, though that one runs further, from x 250 to 50. I'm inferring that the revealed menu is added as the last child of the ListView's parent frame and that its first child is a TextView. The test relies on that structure, so it probably needs checking against the list implementation.

The test should pin two things. The revealed button's text is "Del", which shows the title option is honoured. performClick on it yields "1:b:0" from the listener, meaning row 1, data name b and button 0. Choosing the second row rather than the first catches an off-by-header or off-by-one mistake in the row index. The imports for SystemClock, MotionEvent, View, ViewGroup and TextView are needed for this.